In the collected-events list, a long press on an item triggers its delete action and then also fires the regular click. Separately, when the data becomes empty (for example after the last collected event is removed), the list keeps showing the old rows. Both problems should be fixed.

Right now the long-click listener on flayout_item builds a one-element list with the item's praise id and passes it to deleteEventListener.doMyThings. It then returns false, so the long press is left unconsumed and the normal click can fire as well. I'll return true so a long press means only "delete". I'll also correct the comment above the listener to describe that.

notifyDatas only replaces rows when the incoming list is non-null and non-empty. An empty list is ignored, so deleting the last item leaves stale rows on screen. I'll accept an empty list too: clear the data, add whatever was passed, and call notifyDataSetChanged. The size check before clear() isn't needed. Null still keeps the previous rows, because null probably means "no answer", not "nothing left". Callers that pass empty lists on purpose should be checked, since they will now blank the list. Tests should check that an empty list empties the adapter, that null leaves it unchanged, and that the long-click handler returns true.